Action types for the web container and the SDK entry points are passed as bare integers, such as 33 for login, 35 for quit and 41 for starting an account switch. Callers and the switch statements have to agree on these values with nothing to check them, so one wrong number silently routes to the wrong screen. The action codes should be referenced by name everywhere.

Right now WebActivityContainer reads the bundle's "TYPE" key with a fallback of 48 and switches on 33, 35, 38, 39, 40 and 41. The code for 33 shows the login page and reports the SDK start on first launch. The others map to onResult codes 19, 21, 23, 24 and 25. launch() also branches on 33. UnionSDK calls launch() and ActivityContainer.open() with the same bare numbers, and invokeAction lets only 35 through before init. Nothing connects these sites except matching literals. I'll refer to them through ActionType, the class in the ui package that the other files also use: LOGIN, QUIT, BIND_PHONE, SCREEN_SHOTS, BULLETIN and START_SWITCH. The bundle key becomes ActionType.TYPE and the fallback becomes ActionType.INVALID_TYPE.

This has to be behaviour-preserving. Each constant must hold the literal it replaces, and TYPE must stay the same string that writers put into the bundle. INVALID_TYPE must still match no case, so a missing type still falls to the default branch. I'm leaving the onResult codes (16, 19 and so on) numeric here. The other files switch their action codes and result codes, such as Constants.User, in the same pass. A test should launch each type and confirm it reaches the same onResult code as before, and that a bundle without a type hits default.